In the header-data handling for the crystal fragment, the local variables that hold the subtitle2 and subtitle3 views and subtitle3's visibility have misleading names. `string` and `string3` are actually text views, not strings, and `vis3` is cryptic. This makes the subtitle-change detection hard to read and easy to misuse. The names should say what the values are, with behaviour left exactly as it is.

Right now the code reads `fragment.headerSubtitle2` into a local called `string` and then pulls its `text` and trims it to compare against `data.subtitle2`. In the same way, `fragment.headerSubtitle3` goes into `string3`, and `vis3` takes its visibility, falling back to `View.GONE` when the view is null. Only a `View.VISIBLE` result lets subtitle3 count as changed. Calling a TextView "string" suggests it already holds text, so a reader could easily assume `string?.text` is redundant or misread the null handling. I'm renaming these to `subtitle2TextView`, `subtitle3TextView` and `subtitle3Visibility`. They sit beside the existing `subtitleData` and `subtitle3View`, so the new names fit in.

This is purely a local rename. The null-safe calls, the `View.GONE` fallback and the `== View.VISIBLE` check stay identical. Every reference to the renamed locals is in this block, so nothing else in the file needs touching, though I should confirm no later line in the method still uses the old names. I'm leaving the second read of `fragment.headerSubtitle3` into `subtitle3View` alone to keep the change minimal. Existing tests for subtitle change detection should still pass unchanged. Those include the case where the subtitle3 view is hidden or null, which should be treated as unchanged.